The settings module's usage tracking is broken where the app-lifecycle observer meets the usage tracker. The observer depends on the tracker's private coroutine scope and its internal launch details, so the code does not hold together. Going to the foreground should open a usage session and going to the background should close it, with all tracking work kept inside the tracker.

Today `onStateChanged` reads `appUsageTracker.coroutineScope`, which the tracker declares private. It also grabs `AppUsageTracker.Companion` and never uses it. On ON_START and ON_STOP it calls `BuildersKt.launch` itself, building `AppUsageTracker$onAppForeground$1` / `$onAppBackground$1` objects by name. That ties the observer to the tracker's private state and to how its coroutine blocks happen to be named. I could widen the scope's visibility, but that hands a long-lived IO scope to anything that wants it. The better fix is to let the observer call `onAppForeground()` and `onAppBackground()` directly and let the tracker launch on its own scope. The callback stays non-blocking, and the imports for coroutines and `AppCoroutineScope` go away. Every other event still returns without acting.

The rest of the same effort lives in other files. The tracker's `init` creates this observer and adds it to `ProcessLifecycleOwner`, so sessions follow the whole process rather than single activities. Whether that runs on the main thread probably needs a look. The entity fields become `duration`, `hour` and `isDndTime`. `UsageAnalytics` switches to the `DailyUsageStats`, `HourlyUsageStats` and `WeeklyUsageStats` types, the view model's named arguments change to match, and the view model gets a `UiState` interface. A test should check that ON_START calls `onAppForeground` exactly once, that ON_STOP calls `onAppBackground` exactly once, and that other events such as ON_RESUME call neither.